The view-binding classes for MainActivity and the other screens call their view-lookup helpers through butterknife.internal.Utils_2 rather than the library's standard butterknife.internal.Utils. They should use the standard helper class, so that the bindings line up with the ButterKnife library the project builds against.

MainActivity_ViewBinding currently imports butterknife.internal.Utils_2. It uses Utils_2.findRequiredViewAsType to bind vpContent as an RtlViewPager and tablayout as a TabLayout. It is unclear why the class carries that name. The helper ButterKnife normally exposes for this is butterknife.internal.Utils, with the same findRequiredView and findRequiredViewAsType signatures. So the fix is to point the import and every call site at Utils and keep the arguments exactly as they are: the ids, the "field '...'" description strings and the target classes.

I could keep a separate Utils_2 shim and forward to it, but that would only keep the unclear name alive. Renaming the references is simpler. The same rename is needed in every other *_ViewBinding class that touches Utils_2: CommunityFragment, OrderListActivity, SalesActivity, WebPayActivity, EntscheidungsanalyseActivity, PdfViewerActivity, SalesFragment, OrderListFragment and probably a few more. I still need to search the project for any remaining Utils_2 reference, including whether that class is defined anywhere. A build is the main check. A test inflating MainActivity should confirm that vpContent and tablayout are bound to the right view types.